The settings pages read the paired account from the view model's portal state. That state should carry the portal's settings flow instead. The account display needs to keep showing exactly what it shows now, so the settings screens continue to present the paired account correctly after the portal state changes meaning.

Right now PlaylistViewModel builds portalState by running portal.getPortalInfo() through p0.t, scoped to r0.h(this), with s0_2.a(2, 5000L) and a null initial value. Both settings screen composables collect viewModel.portalState into their accountState. I want portalState to come from portal.settingsFlow with the same sharing setup. If I only change that source, both settings screens quietly start showing settings data where they expect account info.

So I'm adding a separate state, account, built from getPortalInfo() with the same parameters, so its lifetime and initial null match what the screens get today. I'm also repointing both screens' accountState at it. Reusing one state for two meanings would be more fragile. Whatever else reads portalState probably needs a look to check that it expects settings data. A test should check that account still emits the portal info and starts at null, and that portalState now follows settingsFlow.